The GraphQL selection objects, such as PersonalDetailsFragmentSelections and the other fragment and query selection holders, declare their field lists as List<CommonHelpers>. That type is the project's own and its name says nothing about what the lists hold. These lists describe compiled GraphQL selections, so they should be typed the way the Apollo runtime expects. Code that hands them to Apollo, or reads them next to Apollo-generated code, should not need a project-specific type in between. Every selection list and every public __root should use Apollo's selection type consistently across all modules.

Right now PersonalDetailsFragmentSelections builds four private lists, __countryCallingCode, __defaultCountryCallingCode, __personalDetails and __currentLocation2, plus the public __root. All five are typed List<CommonHelpers> and filled with FieldSelection entries. CommonHelpers is imported from the unnamed package next to ComposeErrors, ComposeUtils and DefaultAdapter. The same pattern appears in the onboarding query selections, the next-role availability and work-type fragments, the avatar fragment and the location-tracking query. The element type is the only thing that is off: the lists are selection sets, and Apollo already has a type for that, com.apollographql.apollo.api.CompiledSelection.

The fix is to declare each of these lists as List<CompiledSelection>, import that type, and drop the CommonHelpers import. I could keep CommonHelpers as a typealias, or wrap the lists at the boundary where they reach Apollo. Both would leave the misleading name in every file and hide what the values really are. Changing the declared type directly is simpler. It is also how Apollo's own generated selections look. The list contents stay the same. Field names, nullable wrapping, empty argument lists and the helpers such as MapCapacity.objectRootField stay as they are. Declaration order also stays the same, which matters for the objects that build __root inside init from lists declared above it.

This only compiles if FieldSelection, and whatever MapCapacity.objectRootField and similar helpers return, are assignable to CompiledSelection. I need to check that before relying on it, and probably adjust those helpers if they are still declared in terms of CommonHelpers. Every file that declares these lists has to change in the same pass, because nested lists are passed into parent FieldSelections and into __root. Mixing the two types would break the build. I also need to check for any remaining CommonHelpers users so the import can be dropped cleanly, or the type removed if nothing else needs it.

A test should check that each __root still has the same field names in the same order, with nullability unchanged. For PersonalDetailsFragmentSelections that means emailAddress coming first, and defaultCountryCallingCode nullable while countryCallingCode is not. The test should also check that __root can be passed wherever Apollo expects a list of CompiledSelection.